The peer connection parameters in the client factory hardcode a camera frame rate of 10, an audio start bitrate of 100 and the "opus" codec. These should come from the same shared settings as the video width, height, bitrate and codec, so media settings stay consistent and can be changed in one place.

Right now, when the factory builds PeerConnectionClient.PeerConnectionParameters, five values are read from SPUtil: videoWidth, videoHeight, videoStartBitrate, videoCodec and noAudioProcessing. Three non-boolean values are literals in the call itself. The frame rate is 10, the audio start bitrate is 100, and the audio codec is "opus". That mix means a change to the camera fps or the audio setup has to be made here by hand. It also risks this call drifting from wherever else those settings are expected to live.

I'll swap the three literals for SPUtil.CAMERA_FPS, SPUtil.AUDIO_START_BITRATE and SPUtil.AUDIO_CODEC. SPUtil already holds the other values, so it is the natural home, and a separate set of local constants in this class would just duplicate configuration. I need to check that those three fields exist in SPUtil with matching types (int, int, String). If they are meant to keep current behaviour, they should hold 10, 100 and "opus". The boolean arguments and the initPeerConnectionParameters call stay as they are. A test could check that the parameters passed to mPeerConnectionClient carry the SPUtil values for fps, audio bitrate and codec.